The fuel-job Robolectric tests cover the refueling order list and the oil card screens. They say nothing about the maintenance order screen or the charging order list. Both screens load their rows from the backend into a RecyclerView, and either one could break unnoticed: the adapter could be miswired, the response mapping could be wrong, or the row binding could fail. Please add coverage so that each screen is checked the same way the refueling list is. Opening the screen should fill its list from the fake backend, and the first row should display the expected vehicle plate.

The existing refueling test sets up its activity with Robolectric and reads the adapter from the list. It waits on HostBackend.idleUntil for the adapter's data to become non-empty, checks the vehicleNum values, and uses the shows and firstRow helpers to confirm the first rendered row contains the plate. I want the same shape for MaintenanceActivity and ChargingOrderListActivity, so the new tests read like their sibling and reuse the same helpers instead of inventing a new waiting or rendering check.

Both screens probably use R.id.rvOrderList for their RecyclerView; I still need to check the layouts. For charging there is a concrete ChargingOrderAdapter I can cast to directly. For maintenance I'm less certain of the adapter's concrete class. I'll cast to BaseQuickAdapter<MaintenanceDataBean, *> with an unchecked-cast suppression, because that still gives me typed access to vehicleNum without tying the test to an implementation name. The expected plates, ZA-67890 for maintenance and ZA-24680 for charging, must match whatever the fake backend returns for those endpoints, so I need to confirm the stub data before relying on them. Asserting the full list equals a single plate also pins down the row count, which catches duplicated or leaked rows.

The idleUntil assertion matters. Without it a slow or never-arriving response would surface as a confusing empty-list mismatch rather than a clear timeout. The row check is what proves binding works, as opposed to only the data layer. No production code should need to change; only the imports for the two activities, the charging adapter and MaintenanceDataBean are required in this test file.